The video player code imports DataSourceFactory, MediaItem, ProgressiveMediaSource and PlaybackParameters from an `unnamed` package instead of the real ExoPlayer classes. The player code needs to build and run against the actual ExoPlayer library so video playback works.

This file attaches the player to a PlayerView and sets the source. It imports DataSourceFactory, MediaItem and ProgressiveMediaSource from `unnamed`, alongside genuine com.google.android.exoplayer2 imports like SimpleExoPlayer and ExtractorMediaSource. Those `unnamed` references are unclear and probably don't resolve to the library types the code expects. I'll point MediaItem at com.google.android.exoplayer2 and ProgressiveMediaSource at com.google.android.exoplayer2.source. The code uses the name DataSourceFactory, so I'll import DefaultDataSourceFactory from com.google.android.exoplayer2.upstream under that alias. That leaves every call site as it is, and I don't have to rename usages throughout the file.

The ExoPlayerFactory import still comes from `unnamed`, and I'm leaving it for now. Whether it should map to a real class needs a look. The sibling VideoPlayerOfExoPlayer class has the same problem with MediaItem and PlaybackParameters, so it needs the same fix, and other files probably do too. The main check is that the project compiles. A simple playback test that prepares a progressive source from a URI would confirm the types line up at runtime.